When uploading a file to Google Drive, the upload code opens the Drive contents output stream and a FileInputStream on the local file. It closes them only if everything succeeds. If reading the file or writing to Drive throws, both streams are left open. The streams should always be closed, whether the copy succeeds or fails, so no handles leak.

In GoogleDriveProvider, after newDriveContents succeeds, the code gets the contents' OutputStream and opens a FileInputStream on f.getPath(). It reads the file in 1024-byte chunks into a ByteArrayOutputStream and writes the whole array to the output stream. Only then does it call close on both. Any IOException from the reads or the write skips those close calls, and the method propagates the exception with both streams still open. The same happens if the FileInputStream constructor throws after the output stream is already open.

I'll move both streams into a try-with-resources block and keep the copy loop and the single write inside it as they are. Resources close in reverse order, so the input stream closes first and then the Drive output stream. The output stream is still closed after the write, as before. I'll leave the buffering through ByteArrayOutputStream unchanged; streaming straight to outputStream would be a separate change. The failing-contents branch still throws "Failed to create new contents". A test would check that a failing read still closes both streams, but that probably needs Drive mocking to reach this code.